When a player has the Crafterion crafting menu open and moves far away from the block, the menu stays open and usable. It should close once the player is out of reach or the block is gone, the same way vanilla containers behave.

Today CrafterionUIMenu's stillValid override, m_6875_, always returns true. So once the menu is open, the server never decides it is no longer valid, however far the player goes or whether the block still exists. The fix belongs there. When the menu is bound to a position, I check that a block entity is still at x, y, z. I also check that the player's squared distance to the block centre is at most 64.0, which is the usual 8-block reach. An unbound menu keeps returning true, since it has no position to measure against. I prefer this to forcing the screen closed from some tick hook, because the container machinery already calls stillValid and closes the menu on its own.

In the existing shift-click test in ContainerMachinesTest, I teleport the player away with m_6021_ and run one tick. The test then checks that the player's current container has dropped back to the inventory menu, with f_36095_ the same object as f_36096_. It also checks that the client screen, minecraft.f_91080_, is null. This needs assertSame and assertNull imported.